The test step that opens the drawer's cover assumes it starts from the freshly started home screen with the drawer closed. It blindly toggles the drawer, so if the drawer is already open on the current page, the toggle closes it and the cover tap never lands. Tests that need the cover from some later page, or after the drawer was left open, can't use the step reliably. The step should work from whatever page is on top and only open the drawer when it isn't already open. The separate log-in-page shortcut is no longer needed; callers state what they are waiting for themselves.

Today `openCover` takes the home activity, always calls `toggleDrawer()` on it, waits for a `DrawerCoverView` to appear, taps it, and then follows until the caller's predicate holds. `logInPage` is a thin wrapper that passes the "log-in button present" predicate, and `logIn` goes through `logInPage`. Because the toggle is unconditional, the step only behaves when the drawer starts closed. If a test calls it on a page where the drawer is already open, the toggle shuts the drawer and the wait for the cover view can run out its 30_000 limit. The home-only parameter name also suggests the step is not meant for other pages.

I am making `openCover` take the current top activity and check the `DrawerPageLayout` found at `R.id.drawer_layout`. It calls `toggleDrawer()` only when `isDrawerOpen()` is false, and after that it still settles, waits for the cover, taps it and follows with the caller's predicate as before. One caveat: `findViewById(R.id.drawer_layout)` must resolve to a `DrawerPageLayout` on every page this is called from, otherwise the cast or null will fail. That needs a look on any page a test wants to use it from. I am dropping `logInPage` rather than keeping it as a second entry point. `logIn` gets its own inline drawer-open, cover-tap and follow sequence that still toggles unconditionally, and it still starts from home.

Other callers of `logInPage` need updating. `RecoverPasswordPageTest` switches to `openCover` with the log-in-button predicate, and any other uses still need a check. A test should confirm that `openCover` reaches the expected page both with the drawer closed and with it already open, and that the recover-password flow still starts from the log-in page.